The two click-tracking calls in the adventure plugin go through different tracker entry points. One uses trackClick with a params map. The other uses trackClickWithParam with a single key and value. They should both report through one consistent map-based tracking call, so the analytics for the avatar and panel clicks line up.

The avatar click path calls YppTracker.trackClick with element "ElementId-CE247EBH", page "PageId-H89A69BG" and a map of anchor_id and targetUid. The panel click, which also posts AdventurePanelEvent(4), calls trackClickWithParam and passes "anchor_id" and LiveRepository.instance.anchorUid as separate arguments. The code probably grew these two shapes over time. The related files are being moved to clearer names: getDialog, getChildFragmentManager, addOnPageChangeListener, requireActivity(). I want one way to track a click with parameters here too.

I'll call trackClickWithParams in both places and give it a map. The single-param case becomes mapOf("anchor_id" to anchorUid). The alternative is to keep the one-key overload for the single-param case. That would leave two shapes for the same kind of event, so I'm not doing it.

I still need to check that trackClickWithParams exists on YppTracker with the (elementId, pageId, Map) signature, and that it sends the same keys as before. Element ids, page ids and keys stay exactly the same, as do the AppMethodBeat 29446/29447 pairs and the early return. The early return only affects the avatar path. The comment says the panel click is tracked even in a reserved room, and that stays true. A test should check that each click sends its element and page ids with the expected param maps.